When the app launches, the first screen should depend on whether someone is already signed in. A user with no session should land on the sign-in screen. A user who is already signed in should go straight to the home screen and not be asked to sign in again. Nothing in the activity tests guards this today, so a regression in the start route would go unnoticed.

In MainActivityTest, `screen` is a `val` built when the test class is created. By the time any test body runs, the activity has already started. That works for the existing startup check on crash reporting, premium state and the sound id. It makes it impossible to set up FirebaseAuth before launch, though, and the start route is exactly what I need to vary. So I'm making `screen` a nullable `var` that each test fills in as it builds its own `AppScreen`, after it has arranged the auth state. `tearDown` then closes it only if it exists, and `stopKoin` still runs. Navigating after an eager launch isn't an option, because it would test navigation rather than the initial route.

For the signed-out case I call `signOut()` first, so a session from another test can't leak in. Then I assert that the rendered texts contain "Sign In". For the signed-in case I create a user and assert that "Sign In" is absent. That pins "not on the sign-in route" without tying the test to home-screen wording. `createUserWithEmailAndPassword` returns a task, so I still need to check that under Robolectric the user is signed in before the `AppScreen` is built. Otherwise this test could pass or fail depending on timing.